The history screen no longer compiles against the updated SDK. The presenter calls still pass positional nulls for the leading parameters, the item click listener still declares a non-null View where the SDK's OnItemAdapterClickListener now takes a nullable one, and the toast helper is called in the old function style. The other fragments have the same breakage. I want the purchase history screen to build again with the same behaviour as today: load, pull-to-refresh and paging of purchases, item taps, the redeem-used call, and the placeholder toasts.

HistoryFragment calls historyPresenter.callApiHistoryList(null, null, "purchase", skip) in three places: onBind, the swipe-refresh listener (which first sets skip to 0), and the load-more listener (which first adds 25 to skip). Two other paths call callApiPurchaseUsed(null, null, it) with the purchase's redeemKey. Those leading nulls fill slots the fragment never uses. With the SDK changing underneath, positional calls like these either break or quietly bind to the wrong parameter. The SDK presenter signatures probably now give those leading parameters defaults, so I will name only what I mean to pass: config = "purchase" and skip = skip, and redeemKey = it. That holds up if the parameter order shifts again, and reading the call shows plainly that the list is the purchase config. I still need to check the parameter names in the SDK presenter so that the named arguments match.

The OnItemAdapterClickListener in the SDK now types view as View?. Other adapters already pass a view through, and BranchFragment and MyAddressFragment are moving to View? as well. So viewItem and clickItem here have to take View? or the override no longer matches. Neither body uses view beyond passing it on, since viewItem just calls super and clickItem switches on id and casts item to PurchaseModel. Making it nullable therefore changes no behaviour. I won't add null checks that nothing needs.

The toast helper has become an extension on the activity, in the same way that put() became it.put() in BranchFragment and getToday now takes the pattern as an argument. So toast(mActivity, "...") becomes mActivity.toast("..."). The messages themselves stay the same, including the fact that both verify callbacks show "callServicePurchaseVerify". That is an existing quirk and out of scope here. The other fragments need matching edits as well, and a full build is the real check that every caller has been updated.

For tests, I want to pin down that onBind, refresh and load-more each request config "purchase" with skip at 0, 0, then 25, 50 and so on. The redeem calls should pass the purchase's redeemKey and do nothing when it is null, and clickItem on R.id.content_view should still dispatch for a PurchaseModel even when view is null.